The floating-window player has two gaps. Choosing "float window" in the player settings should close the player screen and keep the video playing in the window from the point reached. The window's expand button should then close the window and bring the player screen back on the same video. Today the expand button opens the player screen on its own, so if the main screen has already gone, the user ends up in a lone player with nothing beneath it. The player should come back over the main screen. This flow also needs an automated check.

Today `PopPlayerManager.openPlayerScreen` builds an intent for `VideoPlayActivity` from `MyApplication.getContext()`. It copies in the extras it was given, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. That works when the main screen is still alive underneath. When it is not, the player is launched into a task with nothing below it, so backing out of the reopened player leaves the app instead of returning to the file list. The manager has no good view of which screens are still around, and it probably should not have to know.

I want the "reopen the player" decision in one place that can check whether the main screen is still there. If it is gone, that place puts the main screen back beneath the player. So `openPlayerScreen` will send a broadcast to a dedicated receiver, `PopPlayerOpenReceiver`, still carrying the same extras, and the receiver does the launching. A task stack built inside the manager is the other option. It would keep the manager tied to the activity classes, and the `VideoPlayActivity` import can then go away. The receiver probably needs declaring in the manifest so `sendBroadcast` reaches it, and that still needs a look. The receiver itself must handle both the main-screen-alive and main-screen-gone cases, and it must pass the extras through untouched so the player opens on the right file.

The edge cases I care about start with the overlay permission: without it the window cannot be shown at all. There is also the hand-off position: the window's libVLC player should resume from where the GSY player was, not from zero. Finally, the window must not be left showing after the expand button is pressed.

The test drives the real flow end to end. It grants overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, opens "movie.mp4" from the main screen, and presses play on the preview. It waits for the player to be playing and drags to the halfway point. It then taps the settings button and, once `PlayerSettingFragment` is present, taps its `float_ratio_name` entry. It checks that the player screen is finishing, that `isPopShow()` becomes true, and that the window's libVLC player is playing at 300,000 ms or later.

The window's `player` and `popView` are private to `PopPlayerManager`, so the test reaches them by reflection. It clicks the third child of `popView` as the expand button, which is fragile but acceptable for now. It then asserts that the window is no longer showing. The next started activity must be a `VideoPlayActivity` that reaches the playing state on "movie.mp4". The whole window part sits in a try block with `dismiss()` in the finally, so a failing assertion does not leave a floating window alive to affect later tests.